The room-livings registration fragment still imports from the old package layout: injection, the old registration DI, steps and theme. It also calls AppTheme with six positional arguments. It needs to match the reorganized modules that the sibling registration fragments now use, so it compiles against the consolidated app core, theme, registration and DI packages. The screen should look and behave as before.

RoomLivingsFragment takes getAppComponent from injection. It takes RoomRegistrationComponent, RoomRegistrationModule and ViewModelFactory from registration, and StepManager from steps. It wraps its content in theme.AppTheme(null, false, false, false, false, false). BradaDorCommonBackground is used there but is not imported, so it probably resolved through the package this file used to live in. Those packages are being folded into app.core, app.theme, registrationdi and registration. The kitchen, bedrooms, host-info and fun-amenities fragments are getting the same treatment, so this file has to follow or it won't build.

I use import aliases (appComponent as getAppComponent, BradaDorComponent as RoomRegistrationComponent, BradaDorModule as RoomRegistrationModule) so the fragment body stays untouched and the diff stays small. Renaming every call site is the other option, and it adds churn for no gain. I add an explicit import of BradaDorCommonBackground from ir.cyvimex.bradador.v3. The theme now takes no arguments, and I'm assuming its defaults match the old all-false, null call; that still needs a look. There is no logic change, so a successful build, plus a check that the screen still renders the same, is the real test.